The login screen still sends its usage statistics through older reporting entry points: the settings-process event call and a separate action reporter. Other screens, such as feedback and the skin pages, are moving to one settings-broadcast call and one pingback logger. This screen should follow suit, so that the login-button event (id 25) and the gift event "b512" travel the same way as everywhere else. The events that fire, and when they fire, must not change. This matters so that statistics stay consistent and the older reporting entry points can eventually go away.

This activity reports at three points. When the login button is clicked and the network is available, it calls `SettingProcessBroadcastReceiver.report(this, 25)` before `loginManager.login()`. The delayed runnable that starts a login on its own after creation makes the same call with 25. When the intent carries a non-empty "giftid" extra, the branch that routes to `UserCenterActivity` reports "b512" through `ActionReporter.getInstance().report`. Similar files are being moved onto `SettingProcessBroadcastReceiver.sendSettingBroadcast` and onto `com.tencent.qqpinyin.pingback.action.PingbackLogger`. This file is one of the holdouts, and it still depends on `ActionReporter`.

I'll swap both `report(…, 25)` calls for `sendSettingBroadcast(…, 25)`. I'll keep the event id, the network check and the ordering before `login()` exactly as they are. For "b512", I'll call `PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log("b512")`, taking the application context the same way the feedback and skin screens do. The spelling of `getApplictionContext` is odd, but it is the existing accessor, so I'll use it as is. Those other files reach this logger by its fully qualified name because they also import the `report.sogou.PingbackLogger` of the same simple name. This file has no such import, so a plain import of the `pingback.action` class is fine. The `ActionReporter` import then becomes unused and goes. I could pass `this` as the context instead, but matching the other call sites keeps the logger's context consistent.

The edge cases stay as they are. Nothing is sent when the network is unavailable, and "b512" still depends on a non-empty "giftid". Whether `ActionReporter` and the old `report` method have other callers still needs a look before anyone removes them. A test should pin down three things: event 25 is broadcast once per login attempt, on both the click path and the delayed path, only when the network is available; "b512" is logged only when "giftid" is non-empty; and no event is sent through the older reporters.